MainActivity carries dead code that lint flags and that clutters reading. The pick-result handler stores a Uri it never uses, and onCreate reads the launching intent into a second local. The cleanup should leave behaviour unchanged, including the "hide" extra handling.

In the pick-result branch, a `resultUri` local is assigned from `data.getData()`, but the null check and the `startCrop` call both call `data.getData()` directly. The local is never read, so I delete it and leave the condition and the crop call as they are. In onCreate, `readIntent = getIntent()` is used only for the `hasExtra("hide")` check. The method probably already holds the launching intent in a variable named `intent`, so I use that and drop the duplicate. I still need to confirm that `intent` is in scope at that point and is still the result of `getIntent()`, not some other Intent built for a different purpose. Otherwise the hide logic would quietly change.

This goes with the same kind of tidy-up in the recommended-apps screens, so nothing functional moves. A test should pin two things down. Launching with the "hide" extra still hides the background image, the frame button and add-photo. A successful pick with a non-null Uri still reaches cropping, and a cancelled or empty pick still shows the toast.